When a Shimmer SD log is imported, its header's device settings are always written into the config table. Recordings only keep settings there for main or alt Shimmer hardware, and only when the shared Shimmer table isn't in use. Imports should follow the same rule so imported sessions match recorded ones.

Right now, after writing the row and updating the SD iteration, the import code builds config column names from log.hardwareInfo and log.config. It then creates the config table and inserts the log's config values for the session, whatever the hardware is and however the database is set up. The comment says this mirrors how a recording stores settings. But recordings keep settings in that table only for the main and alt Shimmer types, and not when DatabaseManager.useSharedShimmerTable is set. So the import can create a config table, or rows in it, that a live recording of the same device would never produce.

The smallest fix is to wrap the existing three config steps in that same condition rather than move the logic elsewhere. I'm assuming the recording path decides this the same way. That still needs checking, and ideally both paths would share one predicate. Other hardware, and shared-table mode, then skip the config table, and the row and iteration writes are unchanged. A test should import a main-type log with the shared table off and expect a config row. It should import an unsupported type, or use shared-table mode, and expect no config table or row.